Several screens read and write the shared "database" preference key as a bare string literal. A single misspelled copy would silently break the slideshow result flow between screens. I want this key, and similar keys such as "default", referenced from one shared place so every reader and writer agrees.

Right now ImageListAdapter stores 0 under the literal "database" through Utils.saveviewpager before it starts ViewPagerActivity, passing the list as a Serializable extra. The same literal appears in the other grid and folder adapters. It also appears where the detail activity writes 1, and where the pager reads it back with Utils.getviewpager to decide between setResult(5) plus finish() and launching the detail screen. Nothing ties these copies together. A typo in any one of them would make the pager read a different key, and the compiler would not catch it.

I am moving the key name into a constant on a shared Constant class in com.miralix.picture and having every call site refer to it. The adapter here only needs the import and the swapped argument. Its behaviour stays exactly the same: the same key string, the same value 0. The constant's value must stay "database" so that preferences already saved still read correctly. I'm doing the same in the other adapters, the pager and the detail activity, and for "default" and "by_date_icon". While in those files I am also replacing the raw SDK number 19 and the intent action strings with Build.VERSION_CODES.KITKAT and the Intent constants.

A test should check that opening the pager from this adapter stores 0 under the shared key. It should also check that the pager's branch on that key still behaves as it does today.